In the cert exam library list adapter, the views fetched from the view holder are wrapped in explicit casts to ImageView and LinearLayout. These casts add noise and trigger IDE warnings. The binding code should read cleanly, with no casts and no change in behaviour.

In the adapter's bind code, the header row at position 0 passes a cast `(ImageView) holder.getView(R.id.iv_head)` to `GlideUtil.loadHead`. The other rows cast `holder.getView(R.id.parent)` to LinearLayout and `holder.getView(R.id.iv_show)` to ImageView. The holder's `getView` probably returns a generic type inferred from the call site, so these casts are redundant. The IDE flags them, and they clutter an already dense block.

I am dropping the three casts and letting inference supply the type. For the local variables, inference comes from the declared types `LinearLayout` and `ImageView`. For the Glide call, it comes from `loadHead`'s parameter type, which I still need to confirm is an ImageView and is not overloaded ambiguously. If `getView` is not generic, this will not compile, so I will check its signature first. Nothing else in the file changes. The visibility toggling and the arrow resource stay exactly as they are. There is no new behaviour to test. A successful build plus a quick check that the header avatar loads and rows expand and collapse is enough.